On phones running Android below API level 24 (Nougat), three network calls silently do nothing: the hotel-by-time search (selHotelByTime), the push-state lookup (selPushStateAll) and the share event report (sharemethod). No request goes out, and the caller's callback is never told about success or failure. Screens waiting on those results probably hang or show nothing, and share events from older devices are lost. These calls should behave the same on every supported Android version: always send the request and always report back to the caller.

Right now selHotelByTime, selPushStateAll and sharemethod each wrap the whole Retrofit chain in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Below that level the method body is skipped entirely. The Call passed in is never subscribed, so it receives neither a result nor an error. The other methods nearby, such as getHousingInformation, getcheckedtime and shareresult, have no such gate. They build the chain through HomeRetrofitManager.getNetService(NetService.class), apply Transformer.switchSchedulers() and subscribe the call. Nothing in these three request paths obviously needs an N-only API, since they pass a map or a user id to a Retrofit service method. The gate therefore looks unjustified.

I could keep the gate and add an else branch that reports an error to the call, so callers at least get told something. That still means no hotel list, no push state and no recorded shares on older phones, which is the real problem. Removing the check and making these three methods look like their neighbours is simpler, and it matches how the rest of the class already works. With the condition gone, the Build import may no longer be used anywhere in the class. I need to check that and remove it if nothing else refers to it. I should also check whether NetService's selHotelByTime, selPushStateAll or sharemethod, or whatever code builds their arguments, uses anything that needs API 24. If something does, it has to be fixed there instead.

A test should run each of the three methods with the SDK level faked below N, and again at N or above. In both cases it should confirm that the service method is called and that the Call receives either a success or an error.